The stateful view and edit toolbar now expose their state as Kotlin properties instead of getter and setter methods, and the sectioned list activity no longer builds against them. The activity and its sibling screens need to use the updated API so the library compiles again, with swipe-to-refresh, the edit toolbar and refresh-on-resume behaving exactly as before.

Right now the activity reads and writes the stateful view through method calls. The swipeToRefreshEnable property uses isSwipeRefreshEnable() and setSwipeRefreshEnable(value), onResume gets the state with getCurrentState() and checks isInitialized() on Initializing, and the toolbar setup calls setEditable(this). Those members are now properties: isSwipeRefreshEnable, currentState, isInitialized and editable. So each call has to become plain property access or assignment. I could add method-style wrappers to keep the old calls working, but that would give the same state two names. Switching the call sites is smaller and matches what the other screens need.

The logic must stay as it is. In onResume, an Initializing state still refreshes only once isInitialized is true, and every other state still refreshes. The swipe property only forwards to the view. Other call sites need the same care, and not every member became a property. In LBFormActivity, getStatefulView() becomes statefulView, but isLoading turns into a function call, isLoading(). In LBFormFragment, isBackEnabled and the validators' isValid are called as functions. LBSectionedListFragment's setEditable becomes an assignment. A test should check the resume refresh rule and the Loading-to-Failure handover on the stateful view.